The older profile's main screen view model still depends on the legacy fan use cases, a result-status wrapper, and helpers with unclear names (p_2, r0_2, k0_2, flowOnDispatcher). It also reads the build flavour and analytics actions from old locations. Everything else in this part of the app now talks to the artists' repository, the shared analytics module and the environment setting, so this view model is out of step with them. Adding or removing a favourite star, checking a best friend's goodbye, and removing a friend should go through the artists' repository. The screen should behave as it does today.

Today ProfileMainViewModel receives a RemoveFriendUseCase, two SaveStarsUseCase instances and a repository typed as r0_2. The star and friend-removal actions reach inside a use case to its repository, and each action wraps the call in p_2 or ResultMappingFlow, each with a number whose meaning is unclear. The flows run on flowOnDispatcher(k0_2.b) and produce Config.Status values. Only a Success result is acted on, and in the best-friend and friend-removal actions a Success whose data is null is dropped. The header comment admits that the two star use cases share a type and are used only through their repository, so they are thin indirection. The same holds for the friend one.

My plan is to make every dependency the artists' repository and call it directly. I will write small cold flows with flow { … }, move them to Dispatchers.IO with flowOn, and keep catch { handleError(it) } in each one. I could keep the use-case layer and port the status wrapper instead, but that would keep the unclear helpers and the magic numbers, which are the real problem. The repository calls either return or throw, so a plain flow with catch covers both outcomes. For the same reason, emitState on _profileState becomes a plain emit.

Here is how each action works after the change. Toggling a star calls addFavoriteArti or removeFavoriteArti depending on isSelectedStar, then emits true, so onAddStarResult(true, starId) runs exactly when the call returns without throwing. That matches the old "only Success goes on" rule. The best-friend goodbye reads getFriend(friendId).arti.addBestFriendOnly and passes it to onUpdateBestFriendConfirm. The old branch that skipped a null Success goes away, so I need to check that this field is a non-null Boolean. If it is nullable, the null case needs handling. The remove confirmation calls goodbyeNormalFriend(item.id), then emits the id, then emits RemovedEvent followed by RemovedCheckActionBarEvent, in that order, as the comment promises. Errors still go to handleError and emit nothing.

Two other references have to move. The cooldown check compared BuildInfo.flavor with BuildEnv.BuildFlavor.PROD. It becomes BuildEnv.current == Environment.PRODUCTION, so the cooldown under 24 * 3600 * 1000 ms still applies only to production. The analytics call switches to the shared module's EventAction and uses toEventName("add_friend") in place of withParam. The event is still logged before any branching. The event types (EventModel, BestFriendOnlyUpdateEvent and the rest) now come from a single event package, and the view model imports them from there.

Outside this file, ProfileMainFragment has to follow. It switches its imports to the new event and UI-model packages and obtains the view model through the activity's defaultViewModelProviderFactory, since ProfileActivity now supplies Hilt's activity factory itself. The dependency-injection bindings that used to provide the use cases probably need adjusting so that the artists' repository is injected for all four parameters. I should check that nothing else still constructs this view model with the old types.

A test should fake the repository and check four things. Adding and removing a star each call the right method and lead to onAddStarResult(true, starId). A thrown exception reaches handleError and produces no result or events. Removing a friend emits RemovedEvent with the id before RemovedCheckActionBarEvent. The best-friend check forwards the repository's flag unchanged. I would also cover the cooldown: under production, a goodbye within a day emits CooldownEvent, and in other environments it does not.